The view-binding classes for the lucky-box screen and other screens look up their layout and view ids through a class named `Resources2` in the `online.garlalio.garlalio` package, not through the package's standard `R` resource class. That class does not line up with the app's real resources. The screens should inflate their own layouts and find every required view through the app's actual resource ids. Otherwise the project does not compile cleanly, or binding fails at runtime with missing-view errors. No layout, view or binding behaviour should change beyond that.

Right now `ActivityLuckyBoxBinding` imports `online.garlalio.garlalio.Resources2`. Its inflate method passes `Resources2.layout.activity_lucky_box` to the inflater. Its bind method walks a labelled `missingId` block, assigning `Resources2.id.back`, `Resources2.id.bannerAd`, `Resources2.id.boxImage` and so on to `id`, and calling `ViewBindings.findChildViewById` for each. The first null result breaks out of the block with `id` still naming the view that was not found. It is unclear to me what `Resources2` is meant to be. What the build tooling produces for this package, and what the layouts' ids end up in, is probably `R`.

That mismatch is the root of the problem. If `Resources2` does not resolve, none of these binding classes compile. If it does resolve but carries values that differ from the real ones, the failure is quieter and worse. Inflation could pick up the wrong layout or fail outright. Every `findChildViewById` call could return null on the first lookup, so the screen dies at bind time on `back`, because that is the first id checked.

I am going to point the import at `online.garlalio.garlalio.R` and swap every `Resources2.layout` and `Resources2.id` reference for the `R` equivalent. The resource names themselves stay untouched: `activity_lucky_box`, `back`, `bannerAd`, `boxImage`, `coinIcon`, `imageCoin`, `luckyBoxTimer`, `openBoxButton`, `rewardContainer`, `rewardText`, `textTitle`, `toolbar2`, `totalCoins` and `view6`.

The code itself suggests another route: keep `Resources2` and make it forward to or mirror `R`'s fields. I do not want that. It duplicates every id by hand, drifts whenever a layout changes, and leaves an unexplained indirection in classes that should match what the layouts declare. Referencing `R` directly is the smaller and more honest fix. I also want the lookup order unchanged, and the same goes for the labelled-break structure, the typed fields and the inflate-then-attach logic. Callers should then see exactly the same behaviour, just against the correct ids.

A few edge cases stay as they are. The cast of `rootView` to `ConstraintLayout` for `main` is not an id lookup, so it still throws a ClassCastException on a mismatched root rather than reporting a missing view. `view6` is typed as plain `View`, so any widget carrying that id satisfies it. When attaching, the parent is still required to be non-null, or `parent.addView` throws. The same rewrite has to happen in every sibling binding class that imports `Resources2`. That includes `ActivityFlipCardBinding`, `ActivityGuessNumberBinding` and `FragmentHomeBinding`, and probably others. I also need a search across the whole project for any remaining `Resources2` references, including non-binding code that might still lean on it. Whether `Resources2` should then be deleted still needs a look once nothing uses it.

For tests, the key thing to pin down is that each binding's `inflate` succeeds against its real layout and every bound field comes back non-null. I can check this in an instrumented or Robolectric test that inflates the lucky-box binding and asserts on `back`, `openBoxButton`, `rewardText` and `view6`, and does the same for the other screens. A compile-level check is just as important: no source file should refer to `Resources2` any more. A negative case is also worth adding. Binding a view tree that lacks one required id should still raise the missing-view error naming that id, which shows the `R` ids are what the lookup now uses.